The generic LoadableCache in the shared cache package currently knows about the price-freeze similar-flights request type and has a `get` overload just for it. That couples a general utility to one feature. The cache should stay feature-agnostic while similar-flights shopping keeps sharing a cached shop per request.

Right now LoadableCache<K, V> imports SimilarFlightsShopRequest and has an extra get(loader, similarFlightsRequest) that casts the request to K and delegates to the ordinary get(loader, key). The unchecked cast is only there because a caller in the similar-flights code wanted to pass its request directly. The new SimilarFlightsFinder declares its own Cache interface with get(loader, request) typed to SimilarFlightsShopResponse and SimilarFlightsShopRequest. So the feature can state what it needs, and the wiring can adapt a LoadableCache keyed on the request to that interface. Then the overload and the import can go from the generic class.

Deleting the overload breaks any caller that still uses it. I need to look for remaining call sites in the similar-flights code and in the dependency setup that provides SimilarFlightsFinder.Cache, and move them to the generic get. A test should check that two loadFlights calls with an equal request shop once, and that a different request misses the cache.